The content card adapter loads league logos, poster art and rating icons through short, unclear method names and helper types instead of Glide's documented API. Nobody can tell at a glance what each image request does: which crop it uses, which drawable is shown while loading or on failure, or whether disk caching is on. Please express these image loads and clears with Glide's public API so the code matches the other card presenters and can be maintained. Card appearance and caching must not change. That includes clearing logos when cards are recycled.

Every image operation in this adapter goes through names that say nothing. The request manager comes from `com.bumptech.glide.a.f(view)`. Loads then chain `p(url)`, `b()`, `s(drawable)`, `k(drawable)`, `i(drawable)` and `f(diskCacheStrategy)`, end in `K(view)`, and are cast to `GlideRequest` at each step. The shared cache setting in `onBindViewHolder` is `kr0.b`. When a league card is recycled, its logo is cleared through `UrlJoiner.clearImage`. The behaviour works, but reading it means guessing what each letter means. The neighbouring presenters are moving to Glide's real names, so this adapter would be the odd one out.

I read the poster chain as load, center crop, placeholder, fallback, error, disk cache strategy, then into. The order of `s`, `k` and `i` matches how CardPresenter's equivalent chain maps to placeholder, fallback and error. The same drawable goes to all three slots, and I keep that. I read `kr0.b` as the no-disk-cache strategy, the same one CardPresenter ends up with as `DiskCacheStrategy.NONE`. So the local becomes a `DiskCacheStrategy` set to NONE. That keeps poster loads uncached on disk, as they are today. The critic and audience icons are plain load-into calls with no options, and they stay plain. The recycle path becomes `Glide.with(imageView).clear(imageView)`. That cancels any pending load and releases the logo, which is what the helper is there to do.

I could replace the two poster chains with one shared helper, or drop the nested casts. I'm deliberately doing neither. The nested casts become `RequestBuilder` casts, so each call keeps its position and the mapping from old name to new name can be checked one to one. The mode 1 and default branches stay as two copies, with the same drawables (`drawable` and `drawable3`) and the same shared cache strategy. Restructuring can come later, once the names are trustworthy.

A few details need care. The favourite icon is still hidden with `setVisibility(8)` before the clear, and that order stays. The rating icons still load only when `ratings` is non-null and `audienceScore` is non-empty. Otherwise the container is set to gone and no request is made. That condition is untouched. The poster URL comes from `mediaItem.artist` and may be null. In that case Glide shows the fallback drawable, so passing the same drawable to fallback keeps null artists looking the way they do now. I need the `RequestBuilder` and `DiskCacheStrategy` imports. After this, `UrlJoiner.clearImage` may have no callers, and other code may still depend on the `GlideRequest` type or on `kr0`. Both need a look across the project before anything is deleted. CardPresenter, SportsCardAdapter and PosterCardPresenter get the same treatment, so all card code reads consistently.

A test should pin down that binding a poster in modes 1 and default requests center crop and uses NONE as the disk strategy. It should also check that one drawable is used for placeholder, fallback and error. Rating icons should be requested only when the audience score is non-empty. Recycling a league card should hide the favourite badge and clear any pending logo request, so a reused holder never shows the previous logo.